When a signed-in user has booked no appointments, the main screen should schedule no reminder alarm at all. Today only the signed-out case is covered. A user with an empty booking list must never receive a stray reminder.

The test helper `mainScreenFor` opens the main screen for a user id and returns the scheduled alarm, or null if nothing was scheduled. Two relevant cases are covered now. User "30001" gets an alarm that fires within 3 s because the appointment is under five minutes away. A signed-out screen (null id) gets no alarm. Nothing covers a signed-in user whose appointment list from the server is empty. The reminder code probably assumes at least one appointment exists, so I need to check how it handles an empty result and make it schedule nothing rather than fail or set a default alarm.

The fake server data needs an extra user, "30008" (phone 13300133000), with no bookings. While editing that fixture, I am also moving 30001's appointment to four minutes out. That is still under five minutes, so the 3 s trigger assertion holds, and I need to update the comment to match. The new test asserts that `mainScreenFor("30008")` returns null.